Several methods in the puzzle level screen use local variable and parameter names that say the wrong thing about what they hold. A key code is called `mods`, a per-tick time step is called `mod`, the tally card is called `cell`, the tile's shape is called `action`, and a shuffled slot order shadows the screen's own `queue` field. Reading the dealing, key-handling and reward-popup code means decoding these names first. Please rename them so each name matches its contents, with no change to game behaviour, tile dealing, rewards or the tutorial flow.

The puzzle level code works, but many of its names point the wrong way. In the constructor, the tile prototype's width and height are stored as `startX` and `startY`, although they are passed as the size of each new Pawn and as its bounds plus 13. `onKeyHeld` takes its argument as `mods`, yet that value goes to `isDigitKey` and `digitForKey`, so it is a key code. `tickSlots` names its second parameter `mod`, but `stageTimer`, `cooldownTimer` and `elapsedTicks` all grow by it, so it is a time step. In the selection branch, the card's `selected` field is read into `action`, while the nearby comment calls it a shape. The returned flag in `isReady` is called `loaded`, which does not match its condition.

The dealing method is the worst. It copies `tallyCard` into `cell` and then reads every `effect` field through that name. It counts good tiles in `sequenceIdx`, calls the cached level `ls`, and holds the shuffled slot order in a local called `queue`. That local hides the screen field `queue`, which other methods use as the parent that reward popups attach to. The shadowing does nothing harmful inside the method, but a reader can easily take it for the popup container.

The fix is local renames only, named for what each variable holds. The prototype size becomes `tileWidth`/`tileHeight`. The key parameter becomes `key` and the time step becomes `delta`. The card read from a slot becomes `slotCard`, with `shape` for its shape. The reward popup becomes `popup` with `rewardText`, and the slot in the fade loop becomes `other`. In dealing, the names become `tally`, `goodDealt`, `cachedLevel` and `order`, plus `nextSlot`/`tileIndex` for the dequeued value. `levelConfigs[step]` is read into `config` in both places. The tally-card popup arithmetic gets `cardX`, `halfCardWidth`, `popupX`, `popupY` and similar. The tutorial branch gets `tutorialStage` in place of `stage2`, the same name the guide code in `GameEntity` now uses for the same story-state bank. I keep every expression and its order as it is. I could also fold the step-by-step centring arithmetic into one expression, or pull the six repeated `stageController` resets into a helper. Both would mean more than a rename, so I leave them for later.

The risk is scope. Each new name must not collide with a field or another local in the same scope. `tile` already exists in `onKeyHeld` and in the dealing loop, so the constructor loop can use it freely. Renaming the local `queue` to `order` removes the shadowing of the field and does not add a new one. `popupX` and `popupY` appear only in the tally popup method. I also need to be sure that `slot` in the key-pressed handler does not clash with anything in that block. Integer division and the short casts must stay exactly as written. The popup position depends on halving each width separately before subtracting.

Nothing outside this file should need changing, because every renamed item is a local or a parameter. An overriding method's parameter names do not matter to callers or to the `super.tickSlots` call. Some comments mention these values, such as the one about mode keeping its previous value and the worked centring example. Those comments use field names, unrenamed locals such as `mode`, or plain numbers, so they should still hold. I will read them again after the renames.

The game should behave exactly as before, so the tests should check that. The first test deals with a fixed random source and compares each tile's `selected`, `slot`, `tickCounter` and delays. The second checks the shape-0 popup's position, clamped at both edges. The third checks the tally popup position from the worked example in the comment. The fourth checks that `isReady` gives the same result for each mix of `tutorialSeen`, `lives` and `step2`. A clean compile with no new shadowing warnings is the minimum.